The badge models carry a boolean named `isNew`, but it does not mean "new". In the achievement badges it means "display this badge". For example, the daily-quest envelope badge is set to not new whenever daily banners are present. Cosmetic badges make it worse, because the cosmetic itself has its own `isNew` flag, so code reads `cosmetic.isNew` next to a badge `isNew` that means something else. The badge flag should have a name that plainly says whether the badge is shown, used the same way by every badge manager. Which badges get shown should not change.

In this manager the boolean is set on badge construction and `copy` in a few places. The envelope badge gets `isNew = false` when `dailyBanners` is non-empty. When there are no banners, it gets `false` if `alertModel.getAlert` finds a stored alert and `true` through `onErrorReturn` if the lookup fails. Career badges get `isNew = it[career] == null`, which is true when no matching alert exists. When marking as shown, the envelope badge and the career badge whose id matches are copied with `isNew = false`. In every case the flag answers "should the bling be visible", not "is the item new".

I am renaming the property rather than adding a comment or a second field. A comment would not help call sites, and a second field would let two flags drift apart. The rename is a pure rename, so the conditions, the error fallback and the "nothing is published if the subject has no value yet" behaviour stay exactly as they are. Because the calls use named arguments, every constructor and `copy` call must switch to the new name at once. That covers this manager, `GameListBadgeManager` and `CosmeticBadgeManager`. The shared badge declaration, probably a base type or the individual data classes, also needs the rename. So does any UI code reading the old property. Those consumers still need a look, since a missed one will not compile.

Tests should pin the unchanged mapping. With daily banners present, the envelope badge is hidden. With no banners, a stored alert hides it and a lookup error shows it. A career badge shows only when no alert matches it. `updateNewCareerAsShown` hides only the badge with the matching id and leaves the others untouched.